On the cards page, adding a card number that is already in the list shows the error line on top of the list's first row, so the card there is hidden and the message is hard to read. The error should sit in its own space above the list. The card statistics line should also read exactly "Days: 1, calls: 2, minutes: 2.5".

Today the error that comes back when a card is added a second time is drawn over the list rather than taking its own space, so it covers the first row. In the layout the error view should take real height and stack above the `swipeRefresh` container instead of overlapping it. Nudging margins or padding on the list would probably only hide the problem for one text length, so I want the list to start below the error view. I still need to check how `contentPanel` and the list are set up, and whether a hidden panel gives its space back.

The test adds "12345678", waits for it to show, and adds it again. After about 100 ms of looper time it checks three things: the message from resource 2131886351, formatted with the number, is shown; `contentPanel` has a height above zero; and its bottom is at or above the top of `swipeRefresh`. The stats check currently formats `R.string.card_stats` with the same arguments the app uses, so a wrong format string would still pass. I'm changing it to compare against the literal "Days: 1, calls: 2, minutes: 2.5" so the wording the user sees is what gets tested.